The social grading view class still uses stale column and field names. Its relations point at columns the current schema no longer has, and the conversion to the local grading shape fills the old `carteId` and `sync` fields. It needs to line up with the renamed grading entity and with the card-version link table, so that Room can resolve the relations and the project compiles again.

Right now `AjoutGradeSocialWithVersionData` matches `versionsAvailable` as a `List<VersionEntity>` through `carteId` → `carteId`. It also requires a non-null `versionInformation`, and `toAjoutGradeWithVersionData` builds an `AjoutGradeEntity` with `carteId = 0` and `sync = 1`. The grading entity now uses `idServer` and `isSynchronized`, and the available versions of a card live in `VersionOfCardEntity`, keyed by `idCard`. So the old constructor arguments and relation columns no longer resolve.

I'll mirror what the sibling `AjoutGradeWithVersionData` is getting. `versionsAvailable` becomes `List<VersionOfCardEntity>`, linked from `cardId` to `idCard`. `versionInformation` becomes nullable, because a grade's `versionId` may not match any version row. The conversion sets `idServer = 0` and `isSynchronized = 1`, the same behaviour as before under the new names, and the KDoc is updated to say so. The two types have to stay identical: the conversion passes `versionsAvailable` and `versionInformation` straight across, and `CarteDetailedSocialEntity` converts between them.

Callers that read `versionInformation` without a null check, or that expect `VersionEntity` items in `versionsAvailable`, probably need a look. A test should check two things. First, converting a social row always yields `idServer` 0 and `isSynchronized` 1 while keeping the other fields. Second, a Room query that fills this class gets the card's versions through `idCard`.